The sale receipt and the service intake receipt each carry their own copy of the code that saves the rendered receipt image to the cache and opens the Android share sheet. The two copies are identical apart from file name and chooser title, so a fix in one can silently miss the other. I want a single shared path for both, with unchanged behaviour.

Today `shareSaleReceipt` renders the receipt into an ARGB_8888 bitmap. It then makes a `share` folder under `context.cacheDir`, writes `satis-<first 8 chars of sale.id>.png` as PNG at quality 100, and gets a URI through `FileProvider` with the `${packageName}.files` authority. Last, it starts an `ACTION_SEND` chooser titled "Satış fişi" with `FLAG_GRANT_READ_URI_PERMISSION`. `shareReceipt` for service jobs runs the same sequence with `servis-<tagLabel>.png` and "Servis kabul fişi". Only the file name and the title differ, so the tail belongs in one place.

I'll move that sequence into a `shareImage(context, bitmap, fileName, title)` helper in the `app.ui` package and call it from both sites. The callers keep rendering, because their drawing logic really does differ. In the sales file I'll call it fully qualified as `app.ui.shareImage`, which leaves the `Intent` import unused there, so it goes. The FileProvider authority and the `share` cache subfolder must stay exactly as they are, since the provider's path config presumably depends on both. A quick check should confirm that both receipts still open the chooser with the right title and that a receiving app can read the image. Repeated shares reuse and overwrite the same file name, as they already do.